The comments in the DAO implementations call methods by short letters like j(), d(), b() and a(). Those names don't match the code they describe, which calls setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). Readers have to guess the mapping. The comments should name the real methods.

In addAllNew, deleteSoundInfoByRecordId and the query method that closes its cursor, the code itself is clear. It calls beginTransaction(), then setTransactionSuccessful() inside try and endTransaction() in finally. The delete takes a statement from deleteByRecordAdapter.acquire() and hands it back in finally, and the query path calls _cursor.close() and then _statement.release(). The comments, though, talk about j(), d() and b(), letters that appear nowhere in the calls around them. Worse, b() means beginTransaction() in one comment and release() in another, so a reader could misread the ordering the comment is meant to explain. I'm rewording only the comments, keeping what each one claims and swapping in the real method names. The cursor comment becomes "closed before release()", not "before beginTransaction()".

The sibling DAO implementations have the same short names in their comments. That covers the AIMark, Summary and Session DAOs, including the compute()/invalidate()/addWeakObserver wording in the LiveData paths. They should get the same treatment so the terms stay consistent. Behavior doesn't change, so no test is needed.